Two ConfigKey constructors take parameter types with opaque names: a single-value one uses a holder type from package M3, and the ClientTelemetry one takes types from packages N3 and M3. Those types now have readable homes in the common package. ConfigKey should refer to them there, so the signatures say what they accept and build against the current type locations.

ConfigKey has a kind-8 constructor that requires a non-null holder value and stores it in secondary. It also has a kind-19 constructor that records "ClientTelemetry.API" in secondary and the client in primary. Both name their parameter types through the M3.A1_2 and M3.C_2 imports plus the fully qualified N3.b_2. The holder, client key and client builder types have moved into the common package as InternalHolder, ClientKey and AbstractClientBuilder. I am pointing ConfigKey at those names: I drop the two M3 imports, add imports for common.ClientKey and common.InternalHolder, and fully qualify common.AbstractClientBuilder the same way N3.b_2 was written.

The constructor bodies stay as they are. Kinds 8 and 19, the requireNonNull check and the assignments to secondary and primary do not change. The old types are probably gone now, so every caller that passes the old types to these constructors still needs a look and must switch too. I should also search for other uses of A1_2, C_2 or b_2 so none are left behind. A test should build both constructors with the new types. It should check that kind is 8 and 19, that secondary and primary hold the expected values, and that a null holder still throws NullPointerException.